Another reader's public profile has a Lists tab, but nothing checks that it actually loads and shows that reader's lists. Add coverage so that tapping Lists on Ben's profile turns up his "Cosy Crime" list, catching regressions in that path.

The profile tests in ProfileJobsTest already reach the public profile for Ben through FableNavigation.GoToPublicProfile. They check that the profile shows the right reader, but they never switch tabs. So the lists path is untested. That path runs from the tab click through PublicProfileViewModel's handling of PublicProfileTabItem.LISTS to listsState being filled from the server. I'll follow the same pattern as the neighbouring tests: get the fragment, look up its view model via ViewModelProvider, and send the tab event. handleEvent is probably a suspend function, so I launch it in the fragment's lifecycleScope, the way the other new tests launch it in a lifecycleScope for import view models. Tapping the view would also work, but it is more brittle under Robolectric.

The assertion waits until listsState's activeLists contains an entry named "Cosy Crime". listsState starts out null, so the test uses orEmpty() to guard against that. This relies on the fake server data giving Ben that list, which is worth checking. I match by name rather than by count, so other lists can be added to the fixtures later without breaking the test.